The all-files-access permission handler calls helpers whose names say nothing: an `Intrinsics` from an unclear `xh` package, a `launcher.m0()` accessor, and `androidx.databinding.a_2.s` for building a list. This makes the handler hard to read, review and keep consistent with the other permission handlers. It should use the standard, recognisable library and framework calls instead. Its behaviour should not change: the same settings screens open, and the same pending permission is reported.

Today, on API 30 and above, when `Environment.isExternalStorageManager()` is false, the handler builds a `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with `package:` plus the package name, taken from `launcher.m0()`. If that intent does not resolve through the same object's package manager, it falls back to the general `MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. When a requester is set, the handler wraps `MANAGE_EXTERNAL_STORAGE` in a list from `a_2.s`, null-checks the requester with `xh.Intrinsics`, and passes the list on. The logic is fine, but nobody can tell what `m0`, `a_2.s` or `xh` are without digging. I will switch to `requireActivity()`, `CollectionsKt.arrayListOf` and `kotlin.jvm.internal.Intrinsics`, which are probably what these already resolve to. I will not add local wrappers, because the sibling handlers (install packages, body sensors, background location) move to the same standard calls, and `ContextCompat` replaces an oddly named `checkSelfPermission` helper there. One shared vocabulary across the handlers beats another layer of helpers.

I need to confirm that `m0()` really returns the host activity, and that `requireActivity()` fails the same way when the fragment is not attached. Calling `arrayListOf` from Java with an explicit array works through varargs, and its `ArrayList<String>` result still fits the raw `ArrayList` declaration, so the rest of the call site is unchanged. A test should cover three things: the per-app intent carries `package:` plus the package name, the general screen is used when the per-app intent does not resolve, and the requester receives a list holding only `MANAGE_EXTERNAL_STORAGE`.